The Parcelable creators for ResolveAccountRequest and its sibling request and response types read their fields through a safe-parcel helper called zzb, using methods named a, b, d, g and i and an exception type zza. Nobody can tell from a call site whether it reads an int, a nested object or a header, or skips a field. I want every creator to read through clearly named operations, with the same wire format and the same behaviour, so the parsing code can be reviewed and maintained.

Today createFromParcel in ResolveAccountRequestCreator calls zzb.a(parcel) to get the end position of the object. It then loops while dataPosition is below that end, reading a header int and switching on its low 16 bits. Id 1 goes to versionCode and id 3 to sessionId through zzb.d. Id 2 gets an Account and id 4 a GoogleSignInAccount through the three-argument zzb.a with the matching CREATOR. Any other id goes to zzb.b, which skips it. After the loop it either builds the ResolveAccountRequest or throws zzb.zza with "Overread allowed size end=" plus the end value. The trouble is the names alone. zzb.a means "read the object header" with one argument and "read a nested parcelable" with three. zzb.b means "skip a field" with two arguments, but in AccountRequestCreator it reads a typed array when a CREATOR is passed.

I'll point these call sites at a reader whose names state their meaning: validateObjectHeader, readInt, createParcelable, skipUnknownField, and ParseException for the overread. Adding comments beside the old calls would not remove the overload ambiguity. It is a pure rename, so field ids, defaults, the skip of unknown ids and the exception message all stay as they are.

The other creators use the same helper: AccountRequest, ClientRequest, ResponseEnvelope and Thing, and probably more. They need the same swap, including createTypedArray, createString and createBundle. For Thing the readable field names go in at the same time. It still needs a check that SafeParcelReader exposes exactly these signatures. A test should round-trip a ResolveAccountRequest through a Parcel, check that a field with an unknown id is skipped, and check that a truncated or overread parcel throws ParseException with the "Overread allowed size end=" text.